The SelriRixCardAdapter parses the card's name-and-avatar field into a NameAvatar, but that field's adapter yields the event-user shape. The cast type does not match what the adapter returns, so parsing a card can fail at runtime. The field should hold the event-user value.

In SelriRixCardAdapter, case 11 of the fromJson loop reads the field through AdapterRegistry.nullable(AdapterRegistry.notNull(NameAvatarAdapter.INSTANCE)) and casts the result to NameAvatar, storing it in a local also typed NameAvatar. What NameAvatarAdapter.INSTANCE actually returns is probably EventUser, not NameAvatar, so the cast is wrong. I want the local and the cast to say EventUser. I keep the adapter and the local's name nameAvatar as they are, so that the rest of the method keeps working without edits.

I still need to check the constructor the local goes into, and whatever later reads this field on the card model. Both should expect EventUser. If one of them still declares NameAvatar, it has to change too. A sibling adapter elsewhere had its adapter swapped rather than its cast, so similar mismatches may exist. A test should parse a card JSON with field 11 present and with it null. It should check that the resulting field is an EventUser and that no ClassCastException is thrown.